The bridge consumer and subscriber classes name the same collaborators differently, and several names mislead. A `BridgeMessageLogger` is held as `metrics`, `publishMetrics` or `subscriptionMetrics`. A `TotalMetrics` is called `statsRegistry` or `metricsRegistry`. The map of bridges to their clients is `entityConsumers` in one place and `consumersByBridge` in another, though it holds clients, not consumers. This makes the publish and subscribe paths harder to read, and it invites mistakes when wiring new consumers. Each kind of object should carry one accurate name across these classes. Behaviour must stay exactly the same.

In `BridgeConsumerRegistrar` the constructor takes a `TotalMetrics` named `statsRegistry` and an `AssistedRequestFactory` named `clientStatsFactory`. It calls that factory to build a `BridgeMetrics` per bridge. It also takes a `BridgeMessageLogger` named `metrics`, and it stores `clientManager.getClients()` as `entityConsumers`. That map goes whole to `PublishConsumer`, which calls it `consumersByBridge`, while `AwsPublishConsumer` gets only the first client from it. The logger goes to both consumers. `PublishConsumer` calls it `publishMetrics` and documents it as "Metrics for outgoing MQTT PUBLISH", although it is used for `logOutgoingPublish`. On the subscribe side, `BridgeSubscriber` already names the map `clientsByBridge`. It still calls the logger `subscriptionMetrics` and the totals `metricsRegistry`, and `SubscriptionCallbacks` calls the logger `metrics`.

The root problem is naming, not logic. Calling a logger "metrics" puts it next to `BridgeErrorMetrics` and `TotalMetrics` in the registrar's constructor, and next to `BridgeMetrics` in the `PublishConsumer` and `BridgeSubscriber` constructors, so a reader can easily mistake which object records numbers and which writes log lines. I am picking one vocabulary and using it everywhere. The map becomes `clientsByBridge`, matching `BridgeSubscriber`, which is already right. The logger becomes `messageLogger` and the totals become `totalMetrics`, each after its type. The factory that produces `BridgeMetrics` becomes `bridgeMetricsFactory`. The local `clientStats` in the registrar stays as it is; it matches the `clientStats` parameter name in `PublishConsumer`, so leaving it does not add confusion.

I am also renaming the `StateFlag lifecycle` in `BridgeSubscriber` to `stopFlag`, because that better describes what the flag is for. Another route would be to change the types themselves, for example splitting the logger interface or renaming `BridgeMessageLogger`. That would spread much further across the project for little gain, since the type names are already accurate and only the variables are wrong.

Because these are constructor parameters, I need to consider injection. The registrar's executor is bound with `@Named("bucket-executor-service")`, and that qualifier stays untouched. The renamed parameters have no qualifiers, and Guice-style injection binds by type, so renaming them should not affect wiring. I still need to check whether any module or test builds these classes by parameter name or uses reflection on field names. I also need to update the `PublishConsumer` javadoc so the `@param` names match, and reword the logger description to say it is a message log. Other call sites and tests that pass these arguments positionally keep compiling. `AwsPublishConsumer` probably carries similar names internally and is worth a look for consistency.

Testing should confirm that nothing observable changes. The existing tests for the registrar, `PublishConsumer`, `BridgeSubscriber` and `SubscriptionCallbacks` should pass unmodified apart from renamed variables. Those tests should show several things. The AWS distribution path still picks the first client from the bridge's list. The generic path still routes through `TopicRouter.selectBridgeSink` with the full map. `logOutgoingPublish`, `logIncomingPublish` and `logSubscribe` are still called on the same logger with the same client identifier and topic. `recordPublish` still gets the timestamp captured before sending.